The menu pager fragment imports the effect enum under a different local name, MenuApp, so the same type goes by two names. Readers have to work out that MenuApp and the effect type are one thing. The enum's own documentation also lists these alternative names. The fragment should refer to the enum by its real name throughout, in declarations, in the factory methods and in comments. That keeps the code consistent and easier to search. Behaviour must not change.

Right now MenuPagerFragment pulls in effect.EffectType through an import alias, MenuApp. That alias is used for the menuApp field, for the listener's parameter type, and in the valueOf call in onCreate. It also appears in the signatures of newInstance and create in the companion object. The alias adds nothing. It only hides the fact that the pager passes around an EffectType, and it makes searches for the enum find only the import line in this file. The sibling native-ad fragment has the same alias, and the enum's KDoc still describes these aliases, so I'm cleaning them up together.

The smallest consistent fix is to drop the alias and write EffectType everywhere. I'll also fix the onCreate comment that says a "menu_app" value must be a MenuApp constant name. I'm deliberately not renaming the "menu_app" bundle key or the menuApp field. The key is stored by name, and fragments restored from saved state read it back, so renaming it would break those fragments. The field rename has no such risk but isn't needed for clarity.

Behaviour should be identical. newInstance still stores menuApp.name under "menu_app", and onCreate still calls valueOf on it when present, so a stored name that matches no constant still throws. Missing arguments still leave menuApp null. The listener is still held only on the instance. Callers that pass a MenuApp should be unaffected at the type level, because the alias only ever named EffectType. I'll still search for other MenuApp aliases across the project. A test would check that create with any constant round-trips through the arguments to the same EffectType.